The boolean that carries the sound setting between screens is named `flag` in the game activity and the other screens. Nothing in that name says that true means sound is muted, so readers keep misreading the `!flag` checks around the music player. The field should be renamed everywhere so its meaning is obvious. The "onoff" extra and the audio behaviour should stay exactly as they are.

In WitchActivitycopy, a `Boolean flag` defaults to false. It is read from the "onoff" intent extra in onCreate. When it is false, the background music loops and starts; `onResume` starts `mp` again under the same condition. When time runs out, the value is passed on to GameoverActivity under "onoff". MainActivity's comment says this value is true while sound is muted, and its toggle sets it that way. So `flag` really means "muted", and the name hides that. I'm renaming it to `muted` here. I'm doing the same in MainActivity, Highscores, GameoverActivity and SettingActivity, so the whole chain reads the same way.

I'm keeping the extra key "onoff" as it is. Renaming the key would mean changing every putExtra and get call in step, for no real gain. That key is also oddly named, since it doesn't say which of on or off is true, but the field name now documents it. This is a pure rename, so every reference in each class has to change together or the build breaks. A test should check that audio behaviour is unchanged. With "onoff" true, music stays silent in the game and on resume. The same value should still reach the game-over screen.